Several Hilt fragment base classes, including Hilt_ThanksFromNutritionistFragment, import helpers from short packages such as flags, viewmodels and components. They call ContextHelper.isGetContextFixDisabled, HiltViewModelFactories.getFragmentFactory and implement GeneratedComponentHolder. Sibling fragments use yet other package names (contexts, viewmodel, hilt) and even different method names. These base classes should instead depend on the actual Dagger Hilt runtime types, under their real names, consistently across every fragment. That way they compile against the library and behave the same way. Injection, the context-wrapper behaviour and the default ViewModel factory should stay as they are.

Today this base class wraps the host context through FragmentComponentManager.createContextWrapper and builds it only once. It sets contextReady from ContextHelper.isGetContextFixDisabled, which decides whether getContext keeps returning the wrapper after the host context goes null. It exposes generatedComponent() as the override for components.GeneratedComponentHolder. It also routes getDefaultViewModelProviderFactory through HiltViewModelFactories.getFragmentFactory, passing the platform default factory as the delegate. Those helper packages do not line up with the Hilt runtime the rest of the class already uses, such as dagger.hilt.android.internal.managers.FragmentComponentManager. The sibling fragments disagree with each other too. Hilt_RecipeFacetFragment imports contexts.ContextHelper and calls isValidContext and provideFactory. The Kona fragments use viewmodel and hilt packages instead.

My plan is to point each dependency at its Hilt counterpart. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory becomes DefaultViewModelFactories.getFragmentFactory. Preconditions and UnsafeCasts move to dagger.hilt.internal, and the implemented interface becomes GeneratedComponentManagerHolder, with the override comment updated to match. I don't want a local shim that keeps the old names, because that just adds another layer of naming drift. Method bodies, arguments and control flow stay identical. Only the types called and the interface name change, so the once-only wrapper creation and the contextReady semantics are preserved.

The same change has to go into the other fragment bases, and probably into further ones elsewhere in the project that still need a look. For RecipeFacetFragment, swapping isValidContext for the fix-disabled flag changes meaning, not just the name, so I should check that its getContext logic expects "fix disabled" semantics. Any code that casts to the old holder interface must also be updated.

A test should check several things:
- the fragment is an instance of GeneratedComponentManagerHolder;
- fields are injected on attach;
- getContext returns the wrapped context, and returns null after detach when the fix is enabled;
- getDefaultViewModelProviderFactory yields a Hilt-backed factory.